Several listener classes have names that say nothing about what they do. The in-app update success listener is called ReviewActivation, though it has nothing to do with reviews. Two unrelated classes in different packages are both named ActivityHolder. Readers are misled about which callback does what. Each listener should be named for the event it answers, and behaviour must not change.

NavigationActivity registers a ReviewActivation on the AppUpdateInfo task twice: once with mode 5 and once with mode 8, the latter where the AppFilter is rebuilt. Per its doc comment, that class handles the in-app update check. Mode 5 starts a flexible update when one is available. Mode 8 offers the restart once a download finishes. The name suggests review prompting, which belongs to DashboardFragment's own ReviewInfo callback. That callback, in turn, is called ActivityHolder, which is the same name as the reward-earned listener used by RewardDialogClickListener. I rename each class after its event: UpdateInfoListener, ReviewInfoListener and RewardEarnedListener.

This is a pure rename. Constructor arguments and the modes passed in stay the same, so in this file only the import and the two construction sites change. The other users need matching edits: the dashboard, the reward dialog click listener and UpdateTest, which constructs the update listener with mode 5. Those tests should keep passing unchanged in meaning. They should still show the confirmation dialog when an update is available and not show it otherwise. Any other references, such as ProGuard rules or reflection, probably need a look too.